Choosing a weather data source in Settings currently has no effect. Whatever the user picks (Dark Sky, AccuWeather or WeatherBit), forecasts are always fetched from AccuWeather, because the provider's entry point ignores the saved preference. The app should respect the chosen source so that users get data from the provider they selected. When no choice has been saved, it should fall back to the remotely configured default. Some collaborating classes also need a way to trigger the Dark Sky and custom-API requests, and to store Dark Sky results, from outside the provider.

Right now `loadDataWithSource` in `WeatherDataProvider` logs a hard-coded "DataSource ::Type :: 1" and always calls `loadDataAccurateWeather`. Its doc comment says as much: every call is routed there. The Settings screen probably writes the user's choice under "KEY_DATA_SOURCE_WEATHER", but nothing here reads that key. The selection is dead, and this is the whole bug.

I'll read the int through `PreferencesHelper.getInstances().getInt` with `mContext`. When the key is missing I'll use `MyRemoteServer.getDefaultTypeDataSource()` rather than a literal, so remote config still controls the default for users who never opened Settings. The mapping is 0 for Dark Sky, 2 for WeatherBit, and everything else for AccuWeather through the `default` branch. Sending unknown or stale values (negative, or ones left by a removed source) to AccuWeather keeps today's behaviour as the safe fallback, so a bad preference can never leave the app with no loader. I'll log the real value so routing can be checked in logs. I'm using a switch instead of a map of loaders because there are only three options, and the existing `loadDataDarkSky` and `loadDataWeatherBit` already take the same (address, observer) arguments.

Separately, `WeatherFetchSubscriber` and `CallbackDispatcher` need to reach `requestDarkSky`, `requestMyApi` and `insertAddress`, which appear to be non-public instance methods. I'll add thin static bridges that take the provider explicitly, rather than widening those methods' visibility. I still need to check that the bridges' signatures match the existing methods' parameter types (`ObservableEmitter<Weather>` and `Weather`), and that those two classes are updated to call the bridges. I also need to confirm that `MyRemoteServer.getDefaultTypeDataSource()` returns an int that uses the same 0/1/2 scheme as Settings.

Tests should pin down the routing. A stored 0 should call the Dark Sky loader, 2 should call WeatherBit, and 1 should call AccuWeather. An out-of-range value should also fall to AccuWeather. With no stored key, routing should follow whatever the remote default returns. A further check should confirm that each static bridge forwards its arguments unchanged to the matching instance method.